The Firebase message service, like several other screens and services, builds its HTTP calls on the in-house `FormPostRequest` wrapper. We want these calls on Volley's standard string request instead, so the app relies less on custom request code. The token upload must keep working exactly as before.

Today `FirebaseMessageService` builds a `FormPostRequest` to POST to `baseUrl` plus the `firebase_user_app_key` setting. It passes a `Response.Listener<String>` and an error listener, and stores the result in a raw `Request` variable. Volley's `StringRequest` takes the same method, URL, listener and error listener arguments, so the swap fits. It comes down to the import and the constructor call. The same swap is going into the feedback uploader, error report, sign-up, learn, purchase and test downloader code, so I am keeping them consistent. Any override-free GET there also moves over.

My main worry is what `FormPostRequest` did beyond `StringRequest`. Its name suggests form-encoded POST bodies. That probably matches Volley's default body content type, but I still need to compare its headers, params and body handling with Volley's before relying on that. The anonymous overrides in this call, such as `getParams` or `getBody`, also need a look to confirm they still override methods on `StringRequest`. The retry policy setup should carry over unchanged. A test should confirm the upload still reaches the same URL with the same body and content type, and that the listener still gets the response string.